In the music player screen, the field that holds the seek target is named `p`, so its purpose is unclear to readers. Give it a descriptive name without changing how seeking behaves. This is part of a wider cleanup of unclear names across the app's activities.

In MusicItemActivity the seek bar listener stores the computed target in a one-letter int field `p`. The progress-changed callback maps bar progress to milliseconds: progress times the track duration, divided by the bar's max. The stop-tracking callback then calls `seekTo` with that value, so the seek happens only on release. Nothing about `p` says it is a playback position in milliseconds. That matters because the value is shared between two callbacks and lives as instance state. I'm renaming it to `seekPosition` and updating both uses, the assignment and the `seekTo` argument.

This is a pure rename. It has to leave behavior exactly as it is, including the existing int arithmetic. The comment already notes that this product can overflow on long tracks. Fixing that is a separate change. Since the field is not static, I expect no other class to use it, but a project-wide search should confirm that. There is no new logic to test. A quick manual check that dragging and releasing the bar still seeks to the right point is enough.